Game view code uses the bare number 65535 as the "no chair" value in two places. It appears when checking and resetting the most-card user, and when clearing seats 0 and 2 before a table change. The kernel sink already carries a named invalid-chair value. These spots should use that shared value, so the sentinel is defined once and the code says what it means.

In the IDI_MOST_CARD timer case, GameView checks whether m_GameKernelSink.m_wMostUser differs from 65535. If it does, the view copies it into wCurrentUser and resets it to 65535. The trade-table button handler also clears m_UserInfos[0] and m_UserInfos[2] with setUserInfo(null, 65535). All four literals mean "no chair". The same work in the kernel sink is already replacing the hard-coded 3 with GAME_PLAYERS. So I'm going to reference m_GameKernelSink.INVALID_CHAIR here rather than define a local constant in GameView. A second definition could drift from the one the sink uses to set m_wMostUser, and then the inequality check would silently never match.

The behaviour should stay the same only if INVALID_CHAIR holds exactly 65535 and compares correctly with the int field. I still need to confirm its value and type. A narrower type could sign-extend and break the comparison. I also want to check the other places that set m_wMostUser to make sure they all use the same sentinel. The comment above the trade-table code still says "chair 65535" and probably needs the same update. A test should check that after the most-card timer fires, m_wMostUser equals INVALID_CHAIR and a second firing does nothing.